The map overlay layers override `draw(Canvas, MapViewTransform, ICancel)` but name the transform parameter with the single letter `d`. That makes the drawing code hard to read, especially where it maps geo points to screen points. Rename the parameter to something descriptive, consistently across the overlay layers, such as the GPS parameter calculation layer and the GPS track layer. Drawing behaviour must not change.

In `GPSParameterCalculationLayer.draw`, the transform comes in as `d` and is used twice. It converts each bean's `getFormGeoPoints()` and `getToGeoPoints()` into screen `PointF`s, which get a circle and an "s"/"e" label with the running index `i`. Nothing about `d` says it is the map-to-screen transform. The sibling layers use the same terse name: `CoordinateLocationOverlayLayer`, `GpsTrackOverlayLayer` and the empty `FavoriteOverlayLayer`. So I'll rename it to `mapViewTransform`, matching the type name, in all of them at once so the overrides stay uniform.

This is purely a rename. Java parameter names aren't part of the override signature, so the `@Override` of `VectorLayer.draw` still matches and no callers change. The risk is missing a use, since any leftover `d` would fail to compile. In the calculation layer that means both `mapPoint2ScreenPoint` calls. In `CoordinateLocationOverlayLayer` it also covers the `simplePointSymbol.draw` calls, and in `GpsTrackOverlayLayer` the `drawPolyline` call. I'm leaving the index logic, label offsets and paints alone. No new test is needed beyond a successful build. Any existing rendering checks for these layers should still pass.